The puck match controller is still wired to its own private set of helpers: a game context, an input-callback interface, a physics utility and a scoreboard view. The other dual games (billiard, gomoku, pulling) are moving onto one shared physics world, one input-consumer interface and one scoreboard view with a common method vocabulary. This controller should do the same, so every game drives the same HUD calls and physics conversion. The point is to keep one scoreboard implementation and one world type. Match behaviour must not change: scores, countdown, start, results and force values all stay as they are.

Today SyreViaMatch takes a GameContext in its constructor and uses InputConsumer from app.function. It scales screen distances with PhysicsUtil.scale from app.physics and talks to a ScoreboardView from app.ui. That view has its own method names: showTimeLeft for the countdown, setBottomScore and setTopScore for the two scores, startTimer when the time limit arrives, and showResult for both end-of-match paths. The billiard, gomoku and pulling controllers are being moved to the shared scoreboard.ScoreboardView, with setPlayerOneScore, setPlayerTwoScore, setTimeLeft and endMatch, and to functional.InputConsumer and the physics2d World. This controller is one of the last on the old set, which keeps the duplicate HUD and context classes alive.

The fix is mostly a rename, and the real risk is mapping the calls correctly. I keep bottom paired with player two and top with player one, because that is how setBottomScore and setTopScore were fed. In updateScores, bottom goes to setPlayerTwoScore and top goes to setPlayerOneScore. The score refresh in the finishing path gets the same mapping, using the bottomScore and topScore fields. Swapping them would silently show the scores on the wrong sides. The host-only branch that compares against the cached byte scores stays exactly as it is; I am not touching that logic here.

The other view calls map one to one. showTimeLeft becomes setTimeLeft with the same clamped countdownSeconds, which is still floored at zero before the call. showResult becomes endMatch in both places. One path builds a map with GAME_TYPE set to DUAL plus WINNER_COLOR; the other builds a map with only WINNER_NAME. Those maps stay unchanged, so the shared view has to accept both shapes. setTimeLeft(short, long) on the match still stores timeLimit and timeOffset and then starts the HUD, now through startGame instead of startTimer. I need to confirm that startGame starts the match clock the way startTimer did, and not something broader.

For physics, convertForceX, convertForceY and convertForceYTop switch from PhysicsUtil.scale to the shared PhysicsUtil.toWorld. The arithmetic around the call stays the same: 540 minus the value times forceFactor, midLine minus the value times maxForce, and the flipped top case multiplied by 6/5, by maxForce, then negated. All of this only holds if toWorld uses the same screen-to-world ratio as the old scale. I still need to check that, because a different ratio would change every force sent over the network.

The constructor now takes a World in place of GameContext. Whoever builds SyreViaMatch has to pass the shared world, and I need to check how ctx is used inside the constructor, probably to set up contact handling, so it still works against World. The old imports of GameContext, app.function.InputConsumer, app.physics.PhysicsUtil and app.ui.ScoreboardView should leave this file entirely. Any listeners that implement InputConsumer here now have to satisfy the functional variant, whose signature I still need to compare.

A test should pin the side mapping: after updateScores(top, bottom), player one shows top and player two shows bottom. It should also check that the countdown passed to setTimeLeft never drops below zero. Each result path should call endMatch with its expected keys. Finally, for fixed inputs, the three convertForce methods should return the same integers as before, which guards the toWorld equivalence.